The generated binding classes in the databinding package, including the WhatsApp friction fragment binding, refer to the data-binding runtime through the classes `androidx.databinding.e_2` and `h_2`. These names are unclear and are not part of the public data-binding API, so the code is hard to read and depends on internals. The static `inflate` and `bind` entry points should use the library's documented default-component API. Their behaviour must stay the same: they still pass a null component through.

Each static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` reads `h_2.a` into an unused local of type `e_2`, then forwards to the overload that takes a component, always with null. The read matters only as a side effect: a comment says it initializes `h_2` if that has not happened yet. The value itself is never used. The problem is the dependency on those two opaque types. The public equivalent is `DataBindingUtil.getDefaultComponent()`, which returns a `DataBindingComponent`. So I replace the field read with that call, swap the imports for `DataBindingUtil` and `DataBindingComponent`, and keep passing null.

In the sibling bindings (`NameInputLayoutBinding`, `MajorLayoutBinding`, `LiveHolderSeeAllBinding` and others) I keep the `defaultComponent` local, typed as `DataBindingComponent`. In this friction binding I call the method and discard the result, since no local was ever used. The first `inflate`'s comment gets reworded to name the new call. The `DataBindingComponent` import in this file then goes unused, which is harmless. Every binding in the package has to change the same way; any file still importing `e_2` or `h_2` probably breaks once those references go. A test should check that `inflate` and `bind` still return a binding for the right layout, and that the module compiles against only the public data-binding API.